On a topic's find-dates screen, picking another place with the location picker updates the place label, but the month grid and the day's hours still come back for the user's own location. They should be computed for the chosen place and its offset.

Today the day request in the selected-date path sends only MasterToken, MuhurtaId and Date. The month request in upateFindDates sends MasterToken, MonthYear and MuhurtaId. Neither carries the screen's placeName, latitude, longitude or locationOffset. The repository wraps both with CoroutineApi.defaultParams, which probably fills in the user's stored location. So the backend answers for the user's home place, for example Paris, even after a place like Kathmandu is picked. I add Place, Latitude and Longitude, defaulting nulls to empty strings, plus LocationOffset to both maps. The repository has to switch those two calls to defaultParamsWithoutLocation so the defaults don't overwrite the screen's place. The topic-list call stays on defaultParams.

I still need to check that locationOffset is set whenever a place is picked, or has a sane default on first load. A test should pick a place east of UTC, for example with offset 21600, and assert that the listed hours match the server's answer at that offset and not at the user's default.